The test device helper misreads the object tree. When its search for an object of a given class and its tree dump walk a node's children, they use the child count, which leaves out released children, while indexing by position still returns them. As a result, the search can return objects that are already released, and it can miss live children past that count. Separately, every sound is registered as one second long, which can make the media shadow's completion callbacks repeat without end. Sound registration also cannot be called from tests in other packages, so GameStageTest keeps its own copy.

Today `find` walks the tree breadth-first, and `tree` writes a textual dump. Both loop `i` from 0 to `GetChildCount()` and fetch `GetChildByIdx(i)`, skipping nulls. These two calls disagree: the count skips released children, but indexing by position does not. Once an object has released children in its list, the loop stops short. It can also pick up released objects in the live ones' place, so `find` may return a dead page and miss a live one further along. I'll make one static helper that keeps indexing until `GetChildByIdx` returns null and drops any child with `mIsBaseObjectReleased` set. Both `find` and `tree` will use it, and `tree` will use its emptiness in place of `GetChildCount() > 0` when it decides whether to nest. I'm making it public because the new job tests probably want the same live-children view. Trusting the count and skipping released entries within it would not work, because the count is lower than the real list length.

`registerSounds` gives each raw resource a `MediaInfo` of 1000 ms. If a track is sought back and started again, the shadow's completion can keep posting itself, which stalls frame stepping. Registering every track as an hour (3,600,000 ms) keeps completion out of the range any test reaches. I'll write the reason into the doc comment so nobody shortens it again.

Because `registerSounds` becomes public, GameStageTest can call `host.Device.registerSounds(R.raw.class)` and lose its duplicate loop and the imports that only served it. A test should check that `find` skips a released child and still reaches a live sibling after it, and that a scene with looping sound keeps stepping frames without stalling.